Our Compose components pass raw integer literals such as 2131166056 or 2131099754 to dimensionResource and colorResource, and even into model fields like SpacingModel. Those numbers are build-generated resource IDs. They can shift whenever resources are added, removed or reordered, and then a component silently picks up the wrong dimension or color, or crashes at runtime. They are also unreadable in review. Please make the block container component, and the other components that do this, refer to their resources by name. The visual result should stay exactly what it is today.

The block container component builds its card with about a dozen resource lookups: the tab row height, the border width, color and corner radius, the clip shape, the column background, the header row padding, the title icon's size, tint and end padding, the down-arrow icon's tint and size, and the dotted line's start and end padding. All but one pass a bare integer to dimensionResource or colorResource. One of them, the icon padding, passes a bare integer into SpacingModel(end = ...), which probably resolves it as a dimension later. None of these numbers are checked by the compiler, and nothing ties them to the resources they are meant to name.

This matters because generated resource IDs are not stable across builds. Any change to the resource set, including changes from libraries, can renumber entries. A literal like 2131166109 could then point at an unrelated dimension, or at nothing, which throws Resources.NotFoundException during composition. A reader also cannot tell what 2131099787 is meant to be without looking it up by hand.

The fix is to import the module's R class and replace every literal with the symbolic reference it currently resolves to. I map each number through the generated R table, not from what the name seems to suggest, because rendering must not change. That leaves some names that look odd for their use. The tab row height comes out as R.dimen.dash_length, and the dotted line padding uses R.dimen.tab_padding. I keep those as they are and note them for a later look, rather than swapping in a name I think fits better, which would quietly change layout. I also considered adding a local constants object, but that only moves the magic numbers somewhere else. Looking the resources up by name through getIdentifier would be slower and is still not compile-checked. Using R directly is the standard approach.

Repeated values need care. 2131166056 appears in both the border shape and the clip shape, and both become R.dimen.block_container_corner, so they stay in sync. 2131099787 is the tint for both icons. 2131166109 is used once as a vertical padding through dimensionResource and once as an Int inside SpacingModel. Both must become R.dimen.spacing_12, and the SpacingModel case has to stay a resource ID, not a resolved Dp, so that its contract stays the same.

The same pattern runs through other components. The from-to info element, the group calendar, and the app button with its testId call and ButtonIconModel fields all need the same treatment. Shared numbers have to map the same way everywhere: 2131166134 is border_width and 2131099754 is surface_background wherever they appear. Some calls are not dimensions or colors at all. A floatResource call takes a float stored under R.dimen, and a test tag ID becomes R.id.app_button, so I check the resource type for each one. I will search the codebase for any remaining literals in the 0x7f range so none are missed, and each file that lacks it needs the R import.

Since the goal is no visible change, screenshot tests of the expanded and collapsed card are the right check, captured before and after. They should cover the border, the corner clipping, the icon sizes and tints, and the dotted-line insets. A lint or grep rule that fails on integer literals passed to dimensionResource, colorResource or floatResource would stop this from coming back.